The Release 1.5 item tests mostly re-check vanilla game mechanics instead of what PunMod itself configures. The bow test drives a full draw-and-release cycle. The obsidian tools test measures dig speed on particular blocks, tills dirt with the hoe and hits a pig with the sword. The food checks are split into near-identical tests. When these fail, the cause is often the game's own logic and not the mod. I want the suite to pin down the figures PunMod sets, stay short, and still cover French frice feeding and orepple regeneration.

Today the obsidian tools test asks three tools for a 10.0 dig speed, each on a block of its own kind: the pickaxe on obsidian, the axe on planks, the shovel on dirt. It then has the hoe till a dirt block into farmland and has a player with the sword hit a pig, expecting the pig to lose 10 health. Every one of those numbers comes out of vanilla code: the effectiveness lists in the tool classes, the hoe's use logic, and the sword's damage arithmetic stacked on the material. The mod's real contribution is the AOB tool material and the choice to build all five obsidian tools from it. So I want to assert exactly that. Each of opick, oaxe, oshovel, ohoe and osword should report max uses equal to AOB's max uses, with the tool's toString as the failure message so I can see which tool broke. Then AOB itself should report an efficiency of 10.0 and a damage of 5.0. A short doc comment will say that the tools last as long as AOB, which digs at 10 and adds 5 damage, so the intent stays clear without the world setup.

I considered keeping one behavioural check per tool. That would drag the world, dirt placement and pig back in, and it would still be testing vanilla. Comparing durability against the material is the one link I can check on every tool alike, hoe and sword included. Those two probably take their durability from the material in the same way, and the loop will show it if they don't.

The bow test gives a player a bown or obbow and two arrows, uses the item, ticks 20 times and releases. It then expects an EntityArrow shot by that player, one arrow left and one point of bow damage. All of that is the vanilla draw-and-release path, which these bows probably inherit. It pins nothing PunMod configures, so I drop it. With it gone, the EntityArrow import has no user and goes too. Blocks and EntityPig no longer appear in the obsidian test, but I keep their imports. Other tests in this class probably still use them, which needs a quick look so nothing is left unused.

The French frice and orepple tests share the same shape: a player holds food, uses it and ticks 32 times. I merge them into one test but give each case its own World and player. State then can't leak: the hungry player is set to food level 10 and must end at 15, and the full player with dorepple must finish holding nothing and carry regeneration at amplifier 1 for 100 ticks. Naming the players hungry and full makes each assertion's subject obvious. The combined test keeps every assertion the two old ones made.

One edge case matters. If AOB's max uses ever changed, the loop would still pass, since it compares tools to the material rather than to a fixed number. That is deliberate: the thing under test is that the tools share the material. The fixed figures live in the two AOB assertions. The chest test and the obsidian shards test are unaffected.

This matches the direction of the companion changes. The material figures there are now table-driven, the mint growth and soul stand placement tests are gone, and the light test reads the block's light value rather than world light propagation. The tests I end up with should pin down the AOB figures, the tools' shared durability, the frice's food gain and the orepple's effect, and little else.